The card-approval request classes still extend BizRecord from the old app.base.data.json.record package and write into its json field. BizRecord now lives in app.common.data.json.record, and its payload field is called data. Until these records follow it, they will not compile. They should build against the new base class and keep sending the same keys and values.

CardApprovalRequest3 imports BizRecord from app.base.data.json.record. Its six setters put string values into the inherited json object under the keys held in the private CardApprovalFields class: approval date, number, sequence, time, card company code and card number. BizRecord has moved to app.common.data.json.record and now exposes its payload as data. As written, the import and every json.put call are broken. I change the import and switch each setter to data.put. The keys, the create() call and the values all stay as they are.

This is not a one-file job. ReceiptUserRequest2, ReceiptStatusRecord and probably the other request classes in app.card.approval need the same two edits. I should look for any remaining reference to the old package or to json across the project. A test can build a CardApprovalRequest3, call each setter, and check that the serialized payload holds the same key/value pairs the old code produced.